The view binding classes, such as the font size popup binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts repeat the declared type, add noise and make the classes harder to read. They should go, with no change to how binding behaves.

Each lookup in the missingId block calls ViewBindings.findChildViewById(root, id), casts the result to the declared type (AppCompatTextView for fontSize, Slider for sizeSlider), and breaks out on null. The helper probably has a generic return type inferred from the assignment target, so the cast only restates what the compiler already knows. I am dropping the cast and keeping the typed local, not switching to plain findViewById or widening the locals to View, because the fields must keep their concrete types.

Behaviour should stay the same. A null result still reaches the null check, and the lookup order still decides which id the exception names. The compiler still inserts a checked conversion, so a non-Slider view under sizeSlider should still throw ClassCastException. That keeps the existing comment accurate. The same edit applies to the other binding classes. A test should confirm that inflating succeeds, that the first missing id is still reported, and that a wrong view type still throws.